TestFragment looks up its top bar and its four buttons through a separate project-level ViewIds holder, not through the standard R.id constants generated from the layout. This indirection duplicates what the resource system already provides, can drift out of sync with the layout XML, and makes the fragment harder to read and maintain. The fragment should resolve every view it uses, both in initViews and when handling picker results, directly against the layout's generated ids. Its behaviour should stay exactly as it is today: the same title, the same click handling and the same result messages.

Right now TestFragment's initViews fetches the QMUITopBarLayout and four Button views through findCachedView. It passes ids taken from ViewIds: topbar, button1, button2, button3 and button4. It sets the app name as the top bar title and attaches a click listener to each button, and each listener works with an ActivityResultLauncher. The picker result callback also calls findCachedView(ViewIds.topbar), once per branch of the switch on getRequestCode. Case 1 reads the first picked item and puts its file name on the top bar. Cases 2, 3 and 4 call showTip with a count of images, videos or audio files.

The only thing wrong is the source of the ids. ViewIds is a second, hand-kept mapping of identifiers that the layout already publishes through R.id. It probably holds the same integer values, or forwards to them, but it adds a layer that can fall out of step with the XML. It is also one more import to understand. The R class is already imported here for R.string.app_name, so switching every lookup to R.id.topbar and R.id.button1 through R.id.button4 costs nothing new. I then drop the ViewIds import.

I could also replace findCachedView with plain findViewById, or move to view binding. I'll keep findCachedView. BaseFragment probably relies on its caching, and swapping the lookup mechanism would widen the change past the id source. That could change behaviour in subtle ways, for example when lookups happen relative to view creation. The casts to QMUITopBarLayout and Button stay as they are.

The edge case to watch is that every R.id name matches an id actually declared in the layout this fragment inflates. If ViewIds held a value that differs from the layout id, the lookup returns a different view, or null, and the cast or setTitle call fails at runtime, not at compile time. I should check the layout for topbar and button1 through button4. I should also check whether any other class still imports ViewIds. If nothing does, ViewIds can probably be removed, but only after a project-wide search. The other files in this change may be exactly those other call sites.

For verification, a fragment test or an instrumented check should show that after initViews the top bar title equals R.string.app_name and each of the four buttons has a click listener attached. For the result path, a result with request code 2 and three items should show the tip "选择了3张图片" on the top bar. Request codes 3 and 4 should produce the video and audio wording with the right count. Request code 1 should set the title from the first item's file name. Together these show that every lookup resolves to a real view in the inflated layout.